When the screen turns while the agency info bottom sheet is open, the app fails, because the system rebuilds the sheet without the agency it was opened with. After a rotation the sheet should close quietly. The shop the user picked should stay selected, so they can continue to the next step.

AgencyInfoBottomSheet takes its Agency as a required constructor argument. On a configuration change the fragment framework re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring the sheet after rotation breaks. Giving the parameter a default of null gives the class a no-arg constructor the system can use. Moving the agency into arguments would be the fuller fix, but Agency may not be Parcelable, and reopening the sheet after a turn isn't needed. So in onViewCreated I shadow agency with a non-null local and call hide() if it's missing. That keeps the rest of the method unchanged and stops it binding anything.

Callers that read info.agency now see a nullable type. The towing hand-over test needs ?. access and should pin the behaviour down. It should recreate the scenario with the sheet open and wait until no AgencyInfoBottomSheet remains among the dialogs. Then it should press btn_next on the still-open AgencySelectModalView to prove the selection survived. Other callers of agency probably need a look too.